The app-wide helpers are being consolidated. The old application class accessor, the old common helper that returns the current activity, and the old location of PrefUtil are being retired in favour of a single application class, a separate app-state holder, and a shared utils package. The new-order message processor still depends on the old names, so it blocks that move. It should use the consolidated entry points while keeping exactly the same behaviour: when to alert, when to open the grab-order dialog, the notification, and the message-id bookkeeping.

Today the new-order processor reaches for global state in three ways. It calls FdCommon.getCurrentActivity() to decide whether an alert can be shown, and again after the order detail arrives to choose between the branches. It passes App.getAppContext() as the context for the BaseHttpListener and for building and starting the RushOrderDialogActivity intent. It calls App.getInstance().setList(...) to record the message id once the dialog is started. It also imports PrefUtil from the old utils package. The rest of the codebase is moving to KfwApplication, AppState and the drd.utils PrefUtil. LocationManager, BaseHttpListener and GeoUpdateHelper switch over together with this file, so this file has to follow or it stops lining up with its collaborators.

The mapping I'm using is the one those sibling files use. App.getAppContext() becomes KfwApplication.getApp(). App.getInstance() becomes KfwApplication.getInstance(). FdCommon.getCurrentActivity() becomes AppState.getTopActivity(). The PrefUtil import moves to net.belmelor.kfwknight.drd.utils. I'm keeping two accessors on KfwApplication rather than folding setList onto getApp(), because the other files only ever use getApp() as a Context. I don't want to assume getApp() exposes instance methods such as setList. Probably both return the same object, but preserving the call shape is the lowest-risk choice. I could have added a thin shim in the old App/FdCommon classes that delegates to the new ones. That would leave two names for the same thing, and the other files are clearly migrating callers directly, so I'm doing the same here.

The part I most need to keep intact is the branching after the detail fetch. If the top activity is null or the delivery status isn't 1, the processor starts the dialog only when the status is 1. In that case it records the message id and sends the notification, catching PushMessageException. In the opposite case, with an activity present and status 1, it starts the dialog and records the id without a notification. The two intents differ slightly: one uses addFlags(FLAG_ACTIVITY_NEW_TASK) and the other setFlags. I'm not touching that. The earlier check, where a null current activity sets can to true when no order is already alerting, also stays as it is. Only the accessor underneath changes.

The real risk is semantic, not syntactic. I need to confirm that AppState.getTopActivity() returns null in the same situations FdCommon.getCurrentActivity() did, such as app in background or no resumed activity. Whether a notification is sent depends on that null. If getTopActivity tracks a different lifecycle point, notification behaviour would silently change. I'll read its implementation before relying on it. Similarly, KfwApplication.getApp() has to be a valid Context for startActivity with FLAG_ACTIVITY_NEW_TASK. An application context works there, but it should be checked.

Beyond this file, any other processor or helper in the kmessage package that still imports App, FdCommon or the old PrefUtil needs the same treatment. A project-wide search for the old names is worth doing. The code won't compile cleanly once the old classes go away, and partial migration would leave the two states diverging.

A test should pin down the observable outcomes of the detail callback. With no top activity and delivery status 1, the dialog intent carries key_order_detail and key_order_type, the message id is recorded, and sendNotification is invoked. With a top activity and status 1, the dialog starts and the id is recorded, but no notification is sent. With status other than 1, no dialog starts. A further check that the initial "can alert" decision is true when there is no top activity and no order is alerting would guard the earlier accessor swap.